Several methods in TWMAdViewInterstitial, among them setTWMAdViewListener, activeAd and show, copy the twmAdView field into a local variable of the same name before the null check. The local hides the field and adds nothing. These methods should use the field directly so they are simpler to read, with no change in behavior.

In setTWMAdViewListener, activeAd and show, each method declares a local TWMAdView twmAdView = this.twmAdView before its null check. It then null-checks that local and returns early, calling popOnFailedToReceiveAdEvent in activeAd and show. The local has the same name as the field, so it shadows it. That makes the code look as if it deliberately works on a snapshot of the field. I don't want to change behavior, only drop the redundant locals. Every later use of twmAdView in these methods then binds to the field.

The one real difference is this: if twmAdView is reassigned while one of these methods runs, the method could see a different value than a snapshot would give. I still need to check whether anything nulls or replaces the field concurrently, for example a destroy path on another thread. If nothing does, plain field access behaves the same. To pin it down, a test should check that each method hits the null-field early return, firing popOnFailedToReceiveAdEvent where it did before, and that with a non-null view the calls still reach it.